On the phone-number change screen, if the server reports a failure for the update after the verification code has been accepted, the error toast appears but the loading indicator stays on screen. The user is left looking at a spinner that never ends. The loading view should close whenever the update fails.

Right now, once the code check returns `Resource.Success`, I call `viewModel.updatePhone(...)`. `dismissLoading()` only runs from that flow's `.catch`, so it fires only when the flow throws. An ordinary failure result from the server arrives in `collect` as a value. That branch shows `res.message` in a Toast and never dismisses the loading view, so the spinner hangs. The existing comment says the catch dismisses the loading view only when this flow throws, which is exactly why this case slipped through.

I could wrap everything in `onCompletion` to dismiss in all cases. But the success branch probably has its own flow (navigating or finishing), which I still need to check, and I'd rather not change its timing. So I'm calling `dismissLoading()` right after the Toast in the failure branch and trimming the comment so it no longer describes the catch. A test should feed a failure result and check that the toast shows and the loading view closes. It should also confirm that a thrown error still dismisses through the catch.